The conversation list's shared messages vector is changed directly from worker threads when threads load or a new message arrives. While the adapter reads it on the UI thread, rows can go missing or be duplicated, for example when several chats arrive at once. The list should only ever be changed on the UI thread.

Right now LoadMessagesRunnable reads the thread summaries from MessageDBManager and then appends them to fragment.messages and calls refresh() on the worker it runs on. MessageInsertRunnable does the same with insertMessage. The vector is shared by reference with the adapter, so it changes under the adapter while only the notifications are posted to the UI. The cause is that the mutation happens off the UI thread. The vector is already synchronized, and that does not help here: Vector's per-call locking cannot keep a check-then-insert in insertMessage, or a notify, consistent with what the adapter sees.

So I keep the database read on the worker and post the addAll and refresh through fragment.postToUi. That makes threads final so the posted Runnable can capture it. The null check stays before posting, so a null result still loads nothing. Appending instead of replacing still keeps anything insertMessage added earlier. Inside insertMessage, postToUi then runs the adapter notifications at once. The MessageFragment comments need updating to match. A test should show that five chats arriving at once while the messages tab is open give five rows and a badge of five.